On the change-nickname screen, the submit button never shows the intended orange. Whether or not a nickname is entered, its background comes out in a wrong color. It should be solid orange when the nickname is non-empty and translucent orange when it is empty, so users can tell if submitting is possible.

Right now setBtTijiao passes R.color.color_FF8600 or R.color.color_4DFF8600 straight to the shape drawable builder's setSolidColor. Those are resource IDs, not ARGB values. setSolidColor probably reads the int as a color, so the button is painted with whatever color the ID's bit pattern happens to encode. The username.length() check is correct. Only the color value is wrong. The fix is to resolve each resource into a real color before handing it over. I'm using ContextCompat.getColor(this, …) because it works across API levels, and the activity is already a valid Context.

I could look for a resource-ID overload on the builder, but I'd rather not rely on one without checking the library. Resolving explicitly is clear and keeps the calls the same shape. The stated precondition still holds, because username must be non-null. The only new import is ContextCompat. Other screens that call setSolidColor with an R.color ID probably have the same bug and are worth checking. A test should confirm the button's solid color equals the resolved 0xFF8600-based color when the text is non-empty, and the 4D-alpha variant when it is empty.